The listener that removes a box from the home screen's recent list is hard to read and maintain. Its null checks, the current-user lookup, the guest test and the JSON writing of the remaining list all go through helpers and types with unclear names, so nobody can tell at a glance what it checks or which user state decides which panels show. I want this listener, and the related home and login handlers, to use the real Firebase, Kotlin runtime and Gson calls they stand for. Behaviour stays the same: same panels, same stored preference value, same row removed.

When the remove button is clicked, the listener takes the fragment, the box, the shared preferences and the row view it was built with. It removes the box from `recentBoxes`. If that leaves the list empty, it reads `start.auth` and throws when auth is null. It then takes the current user from the field `auth.f`. For a user where `S()` is true it hides `menuButton` and `topPanel` and shows `bottomPanel`. Otherwise it hides `menuButton` and `cardLayout` and shows `footerLayout`. After that it always writes the whole remaining list under `recent_box_ids` with `new k_2().g(...)`, commits synchronously, and removes the constructor's row view from `listLayout`.

The trouble is the names. `a_2.k`, `a_2.v`, `a_2.i`, `q_2`, `S()` and `k_2().g` say nothing about what they do. From how they are used, they are probably Kotlin's `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, Firebase's `FirebaseUser` and `isAnonymous()`, and a Gson `toJson`. A comment in this listener already contrasts guests and signed-in users across the two branches, which supports reading `S()` as `isAnonymous()`. I want the code to say this directly.

I will swap each call for its named equivalent and nothing else. For the user, I will call `getCurrentUser()` rather than keep reading the field `f`, because the public accessor is the stable way to get the signed-in user. I keep `throw null` after the uninitialized-property throw so the control flow looks the same to the compiler. I considered cleaning up nearby oddities while I am in here, but I will not mix them in; this is a readability pass only. Those oddities are that the prefs are rewritten even when the box was not in the list, and that the constructor's row view is removed rather than the clicked view.

The edge cases to keep are these:
- A null `auth` must still throw before any panel changes.
- A null current user must still skip the panel swap but still persist and remove the row.
- A null binding must still fail at the `checkNotNull` points.

The stored string matters most. Whatever reads `recent_box_ids` back must parse what `Gson().toJson` produces. I expect it matches the old serializer's output, but that reader still needs a look to confirm the format and the element type line up. The imports change to the Kotlin, Firebase and Gson classes. The same translation has to be applied in the login click listener, the home state observer and the home action listener, where Timber also replaces the unclear logger and `getUid()` replaces the odd uid call. Other files probably need the same treatment.

A test should cover four things:
- Removing the last box as a guest hides `menuButton` and `topPanel` and shows `bottomPanel`.
- Doing the same as a signed-in user hides `menuButton` and `cardLayout` and shows `footerLayout`.
- After any removal, `recent_box_ids` holds JSON of exactly the remaining boxes and round-trips through the existing loader.
- The row view given at construction is the one removed from `listLayout`, and a null `auth` on the empty-list path throws.